The tests still exercise the facility registry (logger IDs, descriptions, bundle names, component IDs) and the product group, component and facility getters on message lists. That behaviour is being dropped. The suite should cover only what remains, so it still compiles and passes without it.

In JournalSettingsTest, facilityRegistryAndTexts starts a test server only to check FacilityInfo: the logger ID "SERVER.ISS.0001" for facility 1, the "License Manager" description, the B2B bundle name for facility 14, the component-ID form of getLoggerId(77), and the lookup rules where 5 gives null and an unknown number falls back to facility 0. Once that registry is gone, none of these assertions can compile. So I delete the whole test instead of rewriting it, because nothing in it tests logger settings. The test that follows, loggerSettingsReadAppliedSavedAndTold, stays as it is.

The same cleanup hits other tests. ResourceBundleTest loses its getProdGroup, getProdComponent and getFacility checks but keeps the message text and the formatted "[ISP.0028.0047]" output, and that check still needs to pass. ServerTest's startup test drops the slow end-to-end startup run and keeps only the no-settings exit check. I still need to look for remaining callers of FacilityInfo elsewhere in the project.